Our null-check helper calls go through a homegrown runtime.CoroutineUtils class whose method names and argument orders are inconsistent. Null checks in UpdateDialogRunnable and the other UI classes should use the standard Kotlin runtime null-check intrinsics, so they behave and read like ordinary Kotlin-compiled code.

Right now UpdateDialogRunnable.run checks the captured MainActivity with CoroutineUtils.checkParameterNotNull("this$0", mainActivity) and the url with CoroutineUtils.checkNotNull(url) before building the "Actualización disponible" AlertDialog. The helper's naming is scattered. Other classes call checkParameterNotNull, checkNotNullParameter, checkExpressionNotNull and throwUninitialized, and all of those that take a value put the name before it. Kotlin's own kotlin.jvm.internal.Intrinsics already provides checkNotNullParameter, checkNotNull, checkNotNullExpressionValue and throwUninitializedPropertyAccessException, with the value first. Moving to those is better than tidying up our own wrapper.

Here that means swapping the import and flipping the argument order on the parameter check, with "this$0" now second. The bare checkNotNull(url) takes a single argument and is a direct swap. The same migration has to reach VolumeRunnable, ClassicoClickListener, SeasonSelectLambda, MainActivity, PlayerFactory and probably other files, because the runtime.CoroutineUtils import goes away. A test should confirm that a null activity or url still throws before the dialog is built, and that the parameter name "this$0" appears in the exception message.